The web container now uses QYWebviewCorePanel as its core panel type, and JsHandlerRegistry.JsHandler probably expects it in handle(). The plugin-install-status JS handler still refers to WebViewCorePanel, so it no longer matches the interface and won't build. Bring it in line without changing its behaviour.

PluginInstallStatusHandler implements JsHandlerRegistry.JsHandler. Its handle method takes an Activity, a WebViewCorePanel, the request JSON and a JsResponder. It reads the "scheme" field and asks the owner whether that plugin is installed. It wraps the boolean under the key "plugininstallstatus" with code 1 and posts it back through sendResultViaPost. The webView argument is never used here. Since the web container moved to QYWebviewCorePanel, the old parameter type likely no longer overrides the interface method, so @Override fails. The fix is to retarget the import and the parameter type to QYWebviewCorePanel and leave the body alone.

I'm not adding an overload or an adapter that keeps the old type. That would mean dead code and two signatures in a registry interface. The same swap is needed in every sibling handler: cache clear, app download, URL open, mode switch, download app, alert dialog, install, open, app install status and permission. Any remaining references to WebViewCorePanel elsewhere still need a look. A test should dispatch a "scheme" request and check the keyed result for both an installed and a missing plugin.